The main screen no longer builds against the app's current shared helpers. The drawer, dialog and preference utilities it relies on have been renamed or reshaped, and it still refers to them in the old forms. It also imports the profile, user settings, contacts and route map screens and the location update service directly, which ties it at compile time to code that should stay separate. I want the main screen building again, with no compile-time references to those other screens or the service. Every drawer action, route flow and tracking decision must behave exactly as it does today.

MainActivity opens several screens by class literal: UpdateProfileActivity with request code 1003, UserSettingsActivity with 1995, ContactsActivity, and RouteMapActivity in both the create-route flow and the route-assigned flow. It also starts and stops LocationUpdateService the same way. Because of these imports, the activity cannot compile without those classes. I plan to build each intent with Intent().setClassName(this, fully qualified name) and keep the same request codes and the same "intent_route_id" extra. SettingsFragment, RouteListFragment and BottomSheetDialogs already get the same treatment, so the approach matches across the app. The catch is that a typo in a class-name string compiles without complaint and only fails when the intent is launched. Each name needs to be checked against the real package and the manifest.

The rest of the breakage comes from helpers whose shape has changed. The Activity-receiver calls openPrivacyPolicy, openContactUs, openFaq and openTermsOfUse become calls that take the activity as the first argument, matching how SettingsFragment and SyncFragment now call them. The remaining helpers move over the same way. loadImageUrl now takes the view as an argument. The visible and gone extensions become show and hide. orFalse becomes orDefaultBoolean. The first-user-config and notification checks go through PreferenceExtensionsKt.isFirstUserConfig and isNotificationEnabled. Session setup at startup becomes identifySegmentUser(). Converters now parses the route-assigned payload with parseAppInfo, and the id lives in rowId, so I use that both for the getRouteMaster lookup and for the extra passed to the map. A route-tracking call in openCreateRoute now needs a trailing boolean. I pass false, but I still need to check what that flag controls.

Some of these changes affect behaviour, not just names. getShowRouteCompleteButton now returns a string, so the complete-route alert shows only when the value is "Y". The user-config list elements are now nullable, so the enable_live_location lookup needs it?.subCategory. setFirstUserConfig and setFirstStorage get a safe call on getPreferences(), so a null preferences object skips the write instead of hitting a nullable receiver.

The first-user-config handshake is the part I want to be careful with. startLocationUpdates clears the flag when no configs are saved. onUserConfigResult then sees the cleared flag, sets it again, and decides live tracking from the response. Before, a null preferences object made both the "== true" and the "== false" comparisons fail. Now onUserConfigResult tests !isFirstUserConfig(getPreferences()). If that helper returns false for null, the branch would run where it used to be skipped. I need to read the helper before settling on this.

I could have kept thin local wrappers with the old names, which would make this file smaller to change. But the other callers have already moved to the explicit-argument forms, and two names for each helper would drift apart. Replacing class literals with constants held in a shared object is another option, but it is more than this task needs. The plain strings keep the edit local and in line with the other files.

A test should launch each drawer action and assert the started component's class name and request code: 1003 for profile and 1995 for settings. It should check that the location service intents name the right class. It should check that the complete-route alert appears for "Y" and for no other value. It should confirm that the route-assigned flow puts the payload's rowId into intent_route_id. Finally, it should cover the first-user-config sequence: an empty config list, then a config result carrying enable_live_location "Y" or "N", including the case where preferences are null.